Rotating the screen while the order screen (ReceiveOrderMainActivity) is open breaks its tabs. After recreation the order list, including the pool tab, does not come back. Users should be able to rotate the device and still see their orders without restarting the screen.

DeliverGoods, one of the fragments behind the order tabs, has only a constructor taking an Activity. On rotation the system restores fragments through a public no-argument constructor. When a fragment has none, restoration probably fails, so the tabs do not come back after recreation. I'll add an empty public constructor. The activity field is kept only to pass to the list adapter in loadData, and the adapter does not use it, so leaving it null after a restore is harmless. I'll update the field's comment to say so. I won't rework the fragment to fetch its activity another way, because the adapter never needs it. The other tab fragments probably have the same single-argument shape and still need a look.

In OrderListsTest, the test should reach ReceiveOrderMainActivity from the dashboard's pending_order_btn. It builds the activity from the next started intent with a Robolectric ActivityController and waits for POOL rows. Then it calls recreate and waits for POOL rows again. This pins down that the tabs survive a configuration change and reload their data.